Every job test class in the test suite carries its own private copy of the same UI helpers: tapping a view by its visible text, and often also waiting for texts to show and scrolling the Featured list. The copies are identical. They should be defined once so that a fix or improvement reaches every test at once.

SettingsJobTest has a private click(root, text). It finds the first view under root whose TextView text equals the given string. It then walks up the parents to the first view with an onClick listener and calls performClick on it. SignInJobTest, RateJobTest, EditionJobTest, ReadingListJobTest, DetailsJobTest and OpenItemJobTest hold the same body word for word. Several of them also duplicate assertShows, and some duplicate scrollTo. I'm moving click into AppTestHost next to waitUntil and texts. This file then imports AppTestHost.click and drops its local copy and its TextView import. The call sites stay unchanged because the signature stays the same.

A base test class is another option. I'm not using one because the tests already import static-style helpers from AppTestHost, so adding to that object matches the existing pattern. The shared version has to keep the exact behaviour. It matches the first view only, and it throws if no text matches or if neither that view nor any ancestor has an onClick listener. This test should still pass untouched, which pins that behaviour down.